The helper class that parses a colour hex and gives an entry's image URL is called `vu6`. That name tells readers nothing. Give it a descriptive name that matches its documented role as meta header helpers, and keep every caller working the same way.

In `DeepLinkUtils`, item rendering calls `vu6.c(colorHex)` to turn an item's hex colour into a `ComposeColor` that overrides the theme background. It calls `vu6.a(item)` to get an image URL that replaces the title. `UiHelpers2` also calls `vu6.c` when it re-parses the colour after `colorHex` changes. The class's own doc comment already calls it meta header helpers, so renaming it `MetaHeaderHelpers` puts that meaning where the call sites can see it. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

This is a plain rename. The private constructor and the methods `c` and `a` stay as they are, so behaviour does not change. I'll update every reference in this file and in `UiHelpers2`. I still need to check the project for other users of `vu6`, since a missed one would stop the build. A compile plus the existing rendering tests should confirm that colour parsing and the image-or-title choice behave as before.